The date handling in the backup scheduler, and in several other places in the app, depends on a date library whose classes and methods have unclear one- or two-letter names such as `c_2`, `f()`, `p()` and `d(int)`. Nobody can tell from reading the code which call means "year", "is before now" or "add days". That makes the auto-backup alarm logic hard to review and risky to change. The same date code should read through a well-known date library with self-describing method names, and the alarm should keep firing at the same moments as it does today.

Today `BackupScheduler` builds `now` from `c_2`, then builds today's date at the configured hour and minute through `c_2(now.f(), now.h(), now.j(), ...)`. For a daily interval (0) it moves the date forward one day when `p()` is true, which I read as "before now". For a weekday interval it works out `curAutoBackupInterval - now.k()`. It adds 7 when the difference is zero and the time has passed, adds the difference when it is positive, and wraps a negative difference by adding 7. `c()` gives the millis for the intent extra and for `AlarmManager.set`. The logic is fine. The trouble is that none of these names tell the reader what they do.

I am moving to Joda-Time's `DateTime`, since its API already has these operations under clear names. The mapping is `getYear`, `getMonthOfYear`, `getDayOfMonth`, `isBeforeNow`, `plusDays`, `getDayOfWeek` and `getMillis`. Each one replaces a call one-for-one, so the control flow and the comments stay as they are. I could rewrite this with `java.util.Calendar`, but that would change the week-day numbering and make each step more verbose. Joda also keeps the immutable "reassign the result" style the code already uses.

The weekday arithmetic depends on `getDayOfWeek` returning Monday=1 through Sunday=7. The stored interval values must follow the same numbering, and I should confirm that the preference screen writes them that way. Building `new DateTime(y, m, d, h, min)` in the default zone can probably fail if the chosen time falls in a daylight-saving gap. That risk is tied to how the fields are built and is not new. `SyncAdapter`, `DateTimeUtil` and `CalendarViewActivityTest` use the same classes and move over at the same time. I still need to check that the joda-time dependency is declared in the build.

A test should fix the scheduled millis for a few cases. For daily, one case has the backup time already past today and should land tomorrow, and one has it still ahead and should land today. For weekday, one case is the same day with the time passed and should add 7, then one target day later in the week and one earlier in the week, which should wrap. It should also check that the intent's "data" extra equals the alarm trigger time.